Loading EmbeddedFileRelation fails because its static name-table setup throws while reading an empty source string. Every use of the class breaks as a result. The class should initialise cleanly, and its name table should hold empty strings rather than nulls when there is nothing to decode. Several sibling classes that decode their tables the same way have the same fault and need the same fix.

The static block walks `source` in chunks of `key` characters, starting with a key of 4. Here `source` is "", so the first `substring(start, start + key)` is `substring(0, 4)` on an empty string, which throws during class initialisation. Even an empty chunk would fail later. `toCharKey` tests `chars.length < 2`, which is also true for length 0, and then writes `chars[0]`, which is out of bounds. The second loop over `source2` takes chunks the same way.

I'll keep both loops, zero the substring bounds so every chunk is empty, and change the guard in `toCharKey` to `== 1` so an empty array passes through untouched. Because chunks no longer carry data, I'll prefill `poolStrings` with "" so no slot is left null, whatever the loops end up writing. The sibling classes (`EmbeddedFile`, `EmbeddedFileResource`, `MailerIDLength`, `RC440Security` and others) share the same pattern and get the same treatment. `decodeString` probably returns "" for an empty array, but I still need to confirm that. A test should load the class without an initialiser error and check that the name lookups return empty strings rather than null.